Each live-module test class carries its own copy of the main-looper wait helper, and so do the screen-recording and view-search helpers. The copies have drifted apart in sleep interval, timeout check and failure behaviour. The tests should share one definition of these helpers so they behave the same and can be maintained in one place.

In SocialMediaLinksTest, settle loops until the given condition holds or the timeout passes, whichever comes first. Each round idles the main looper through ShadowLooper and sleeps 50ms, then it idles once more. It never fails on timeout. LiveProfileEditTest and LiveProfileDetailsTest carry the same body. SnsRechargeTest has a 20-second variant. SnsVideoCallTest and OverlayServicesTest instead have a waitFor that sleeps 20ms and throws "timed out". I move these into one shared package-level file in io.wondrous.sns, next to a view finder and a record-after-layout helper. Each test keeps a thin private settle or waitFor that forwards to the shared one. That way the call sites and each class's default timeout stay as they are.

I keep both flavours, the lenient settle and the failing waitFor. Merging them would change whether a slow screen fails the test or is left to its later asserts. The ShadowLooper imports that go unused come out. What to check is that each class still passes with the timeout it has today.